The click listeners for the half-screen account login panels each begin onClick by copying their own fields into local variables that repeat the field names, such as fragment and operator. This adds clutter and an import that is otherwise unused. The listeners should read their fields directly and behave exactly as they do now.

In SwitchPanelClickListener, onClick declares a local BaseBindingAccountLoginFragment named fragment, assigned from this.fragment. It then casts fragment.getDataBinding() to HalfScreenBaseBinding, makes platformContent.rightContainer visible and sets leftContainer to GONE. The local shadows the field and holds the same reference, so it does nothing. Its type is probably the only reason BaseBindingAccountLoginFragment is imported in this file. HelpClickListener and QuickLoginHelpClickListener use the same pattern, and the quick-login one also copies operator. I am cleaning them all up together.

I am dropping the local and the import instead of renaming the local. Renaming would keep the redundancy. The field still needs to be declared with a type that exposes getDataBinding(), and I should check that it resolves without the import: it may be declared in the same package or be fully qualified. If it is neither, the import has to stay. Behavior does not change, because onClick reads the same reference from the field. A test only needs to confirm that clicking shows rightContainer and hides leftContainer.